Picking a different month or year in the calendar editor can jump to the wrong date. With the 31st selected, switching to a 30-day month lands in the following month, and 29 February moves to 1 March in a common year. The day should instead clamp to the target month's last day.

At present updateMonth and updateYear call calendar.set on MONTH or YEAR and then refresh calendarView. Because the calendar is lenient, setting the month to April while the day is 31 rolls the date over to 1 May. Setting the year on 29 February in a common year gives 1 March in the same way. The user ends up in a month they did not choose, and the month list then probably disagrees with the grid.

Calendar.add behaves differently: after adding months or years it pins the day of month to the last valid day. So I add the difference between the wanted value and the current one, month minus get(MONTH) or year minus get(YEAR). A difference of zero leaves the date alone. I'll note this in comments on both methods. Tests should cover 31 March going to April 30 and 29 February 2024 going to 28 February 2025.